Two public entry points in OperationsService have misleading names and parameter names. One copies files and the other moves them, yet they read as if they mounted a location or ran a generic background job, with arguments called mountPoint and readonly. Callers such as the paste handling in the container browser are hard to read and easy to wire to the wrong operation. The methods should say plainly that they copy or move files, with arguments named for source, destination, overwrite and paths, and their behaviour should stay exactly as it is.

Today runMountTask starts a FilesOperation built from FilesOperation.makeParams(location, mountPoint, readonly, locations), which is a plain copy. runBackgroundTask starts a MoveFilesOperation and turns on wipe only when settings.isWipeEnabled() is true, the first location is not encrypted, and the second one is. Nothing here mounts anything or marks anything read-only. The third argument goes straight into makeParams, and what makeParams does with it, probably an overwrite flag, still needs a look. I'll rename the methods to copyFiles and moveFiles and rename the parameters to source, destination, overwrite and paths, including the javadoc that explains the wipe condition. Nothing else changes, so the wipe check compares the same objects as before.

Every caller has to be updated. ContainerBrowserFragment's paste path picks moveFiles when the "cut" flag is set and copyFiles otherwise, and its content-resolver import uses copyFiles. I still need to search the project for any other caller. A test should pin down that a cut paste starts a MoveFilesOperation, that a copy paste starts a FilesOperation, and that wipe is on only in the case of an unencrypted source, an encrypted destination and wipe enabled.